The class that holds the app's request endpoints is named ImageUrls, even though it holds API endpoints such as fund transfer, downline list, settings and email OTP. The name misleads anyone reading the request code. Callers should refer to it under a name that says it holds API endpoints.

FundTransferRequest picks its endpoint from ImageUrls.fundTransferUrl. It switches to ImageUrls.dmtFundTransferUrl when isDMTWallet is set. It then hands that url to x1_2 with the encoded downline and transferer ids. None of these are image addresses, so the class name misleads. I am renaming the holder to ApiUrls instead of adding an alias or leaving ImageUrls as a thin wrapper. A wrapper would keep two names for the same fields, and readers would still meet the misleading one.

In this file only the import and the two field references change. The DMT branch and the postData stay as they are. Every other caller must move at the same time, or the build breaks. That includes FundTransfer, EmailVerification and ActionClickListener's commission case, and probably more places I still need to search for. A test only needs the build to pass and to check that both wallet modes still resolve the same endpoint values as before.